The lock screen host that holds the pattern layout, the PIN layout and the camera preview looks up its children through a project-local view-finding helper. The sibling PIN and pattern layouts are moving to the standard AndroidX view-binding lookup, and this class should follow so the project no longer depends on its own helper. Behaviour must stay the same: a missing pattern or PIN view still fails early with an error naming the resource.

Right now LockViewManager inflates its layout, adds it to itself, and resolves patternLockLayout, pinCodeLayout and textureview through ViewFinder.findChild from app.view. A null pattern or PIN view throws NullPointerException with "Missing required view with ID: " and the resource name, before any listener is wired. Only when the texture view is also found does it build LockViewManagerBinding and set itself GONE. PinCodeLayout, PatternLockLayout and PinCodeFragment are switching to ViewBindings.findChildViewById, and the fragment is also moving from BindingBase to ViewBinding. Once nothing calls the local finder anymore, it can probably be deleted, but I still need to check the rest of the project for callers first.

I'm swapping in ViewBindings.findChildViewById and not writing a wrapper or keeping ViewFinder around. It is the AndroidX call that generated bindings use themselves, and it returns null for a missing child, the same as the existing null checks expect. So the exception text and the order of checks stay as they are. The casts to PatternLockLayout, PinCodeLayout and TextureView don't change. I need the androidx.viewbinding import, and the viewbinding artifact has to be on the classpath, which the build config probably already provides through the other layouts. A test should inflate the layout with each required child missing in turn and check which resource name appears in the message. It should also cover the full layout, where the binding gets built and the view ends up GONE.